In the agent search result screen, a few local names are misspelled or say nothing about what they hold. The filter parameter meant to say "has a car" is spelled hvaecar. The list row layout is called IetmId, which reads as an id, not a view. The dialog window field windowWv does not say it belongs to the guide dialog. These names slow down anyone reading or searching the code. The sibling agent search screen uses the same names, so both should get matching, readable names. Behaviour, request parameters and layouts must stay exactly as they are.

The result activity keeps a Window field, windowWv. It is assigned in the guide-dialog code right after dlg.show(), so the dialog's own content exists before setContentView installs layout_find_agentman_guide. The btn_ok button is then looked up through that window. In the list adapter, the item_id LinearLayout goes into a local named IetmId, and the click listener is attached to it. getAgent takes a String parameter hvaecar and passes it straight into params under the key "atc_sjc". None of these names is wrong at runtime. They are typos or vague labels that make the code harder to read and grep.

I'll rename them to guideWindow, itemLL and haveCar. Each new name says what the variable is: the guide dialog's window, the item's LinearLayout, and the car filter. I'm keeping the renames purely local. The server key "atc_sjc" stays as it is, and so do the resource ids R.id.item_id, R.id.btn_ok and R.layout.layout_find_agentman_guide. Those are contracts with the backend and the layouts, not just names. The other parameters and the capitalised fields PageNo and Query could use cleanup too. I'm leaving them out so this stays a small, reviewable rename with no behaviour change.

The renamed variables are private fields, locals or method parameters. Callers of getAgent pass values by position, so they need no edits. For the window field, every use must be renamed together, since a missed one would fail to compile rather than misbehave quietly. The itemLL local is captured by nothing inside the listener, so the rename doesn't touch the anonymous class.

AgentSearchActivity has the same three names: windowWv, IetmId and hvaecar, the last one also in its getAgent javadoc @param. I'll rename them the same way there so both screens match. No new test logic is needed beyond a compile and a quick check. That check should confirm that a search still sends atc_sjc with the chosen car filter, that tapping a row still opens the detail screen, and that the guide dialog's OK button still cancels it.